In the server dropdown content class, the field holding the callback handed down to the connection panel and the animated server list is named as if it held a percentage value. Anyone reading the class assumes a number and is misled about what is stored and how it is used. The field should get a name that says it is a callback, and the comments that mention it should match. Nothing should change at runtime. The same goes for a few nearby one-letter or meaningless local and field names in related helpers.

ServerDropdownContent keeps a public final field, remainingPercent, typed as Lambda. Three constructors fill it. Two cast an incoming action to Lambda, and the callback constructor stores the callback directly. The field is never used as a number. In one branch it is cast to kotlin.jvm.functions.Function0 and passed into AnimatedServerListContent. In another it is cast to Function0 and passed as the tenth argument to ScreenHelpers.connectionPanel, just before composer and changedFlags. In the default branch it is cast to t1.k0_2 and again handed to connectionPanel. So it is a callback throughout, and the name describes a value it never holds.

Because that argument slot of connectionPanel and of AnimatedServerListContent is a plain no-argument callback, I am renaming the field to onRefresh. It is probably the refresh handler for the server list, but I still need to check the parameter name on connectionPanel's side to confirm it. I am choosing a real rename over leaving the field as it is and adding a comment. A comment gets out of date, and the wrong name would still show up at every use site. I am also keeping the field's declared type as Lambda for now. Changing it to Function0 or t1.k0_2 would change which casts succeed, and that is a change in behaviour, not a rename.

There is an edge case I am leaving untouched on purpose. The comment in the default branch says the cast to t1.k0_2 throws ClassCastException unless the callback constructor built the instance. That cast and its condition stay exactly as they are. Only the wording of the comment changes to use the new field name, so the comment keeps matching the code. The rename must not change the order of the connectionPanel arguments, the changedFlags value from RuntimeHelpers.updateChangedFlags(1), the literal 0 in the default branch, or the rememberLambda key -1783031993.

The field is public, so other code may read ServerDropdownContent.remainingPercent directly. I need to search the project for that identifier and update every reference, or those callers will stop compiling. The same cleanup applies in a few related helpers, where nothing but the names changes. In k_2 and w_2, the captured argument array a becomes args, and all the indexed reads follow it. In AlphaModifiers, the local r becomes onPause in the pause runner. In the region-to-flag code, the upper-cased region string likewise becomes upper.

I also need to make sure none of these new names collide with existing members. For example, k_2 and w_2 must not already have something called args, and AlphaModifiers must not already have an onPause or upper in scope. Each rename has to be consistent within its class. A missed occurrence of a would simply fail to compile, which is easy to catch. A shadowing collision would be quieter, so that is the one to watch for.

For tests, the aim is to lock in that behaviour does not change. A useful test builds ServerDropdownContent through each constructor with a recognisable callback. It then checks that the same instance reaches connectionPanel, and for the list branch that it reaches AnimatedServerListContent. For the default branch, the test should check that a callback built through the callback constructor is passed through unchanged. For AlphaModifiers, tests should cover the flag conversion for a two-letter region and for invalid input, where the empty string comes back. They should also check that the pause runner clears its slot and calls a Runnable or a Function0.